The snippet cache that answers "which snippets are near this location" is built on types and calls whose names say nothing: m_2, g_2, a_2, o_2, with methods like b, e, d, i, h and l. Nobody can tell from reading it which spatial index it uses, how it adds, removes or searches entries, or which coordinates go where. That makes bugs in map snippet lookups hard to trace. The cache should read plainly in terms of the spatial index library and ordinary Kotlin collections, while keeping the same add, remove, clear and nearby-search behaviour.

SnippetCache keeps a nullable index typed m_2<OoiSnippet, g_2>. ensureIndex creates it with m_2.d(). addSnippets builds a padded BoundingBox around a valid snippet geometry and assigns index from index?.b(snippet, a_2.h(swLon, swLat, neLon, neLat)). removeSnippets does the same with e, using snippet.point. findSnippetsNear calls index?.i(a_2.d(lon, lat)), maps each entry to value(), and falls back to o_2.l(). The names are unclear, but the usage matches an immutable R-tree. Creation, add and delete each return a new tree, which is why index is reassigned and why the doc comment says the value the index call returns replaces it. a_2.h is probably a rectangle factory, a_2.d a point factory, o_2.e a single-element list and o_2.l an empty list.

I'm rewriting the cache directly against rtree2: RTree<OoiSnippet, Geometry>, RTree.create(), add, delete, search, Geometries.rectangle and Geometries.point. The single-element list and the empty fallback become listOf and emptyList. The other option is to wrap the unclear types behind helpers with better names. That still leaves the real API hidden and gives two layers to keep in sync, so I'm not doing it. The argument order stays longitude-then-latitude, meaning x is longitude and y is latitude. Southwest is the minimum corner and northeast the maximum, exactly as the calls pass them now.

Some behaviour has to hold. While index is null, add and delete stay no-ops through the safe call, and findSnippetsNear returns an empty list. Delete in an R-tree matches on both value and geometry. The removal rectangle must therefore come out identical to the one used on insert, so the padding call and the BoundingBox builder stay untouched. Removal builds its box from snippet.point without the validity check that adding uses. I'm leaving that as it is in this rewrite and it deserves a separate look. The project build also needs the rtree2 dependency declared, which still needs checking.

A test should add a snippet and confirm that a query point inside its padded box finds it. A point outside the box should find nothing. After removeSnippets the snippet should no longer be found, and after clearIndex the result should be an empty list. One case should put the query point near a box edge, to catch swapped latitude and longitude.